Several comments in the job search screen point at other code by bare line numbers ("the listener at 353", "setText at 483 and 537", "cleared at 310", "only 569 changes them", "set at 492"). Those numbers have already drifted, and they go stale again with every edit above them. A reader can't follow them without guessing. The comments should refer to the code they mean by name or by where it sits, so they stay correct as the file changes. The explanations themselves should not change, and there should be no change in behaviour.

This file has comments explaining how its pieces relate to each other. The city popup filter05PopupWindow is shared between two click handlers. The fromHistory flag stops a suggestion lookup when the text is set by code. The click tags on history and suggestion rows are set in a loop. toBack depends on result visibility. Each of these explanations tells the reader where the other half lives by giving a raw line number. The numbers no longer match. The tag comment says 492, but the tag is set in the loop just after the listener. The text-change comment says 483 and 537, but the setText calls sit inside the row click listeners. So the comments now send people to the wrong code.

The cause is plain: line numbers are not stable references. Any edit above them moves the code, and nobody updates the comments. I want anchors that survive edits. The rlFilter2 click listener, cetKeyWord's click listener, the text-change listener, the history and suggestion row click listeners, "the loop below" and doSearchData can all be searched for, or found by reading nearby code. I could renumber the comments to the current positions, but that only moves the problem to the next edit, and it would mean updating the numbers in this same change, since it shifts lines too. I could also remove the cross-references, but they carry real facts. The popup listener registered first wins until initCityArea nulls it. fromHistory is only cleared when the field already has focus and is tapped. Those facts are worth keeping.

I have to keep each claim exactly as it is and change only the pointer. The city popup comment still says whichever handler builds filter05PopupWindow first registers its listener, and that the reverse also holds. The search-button comment still ties the two-character check to the live lookup, which is the text-change listener checking trim().length() >= 2 together with !fromHistory. The toBack comment still says results stay visible once shown, now naming doSearchData where it gave 569. I should check in the project that doSearchData really is the only place that changes rlSearchDataResult's visibility before I name it. "In the loop below" is only right if each row's setTag really comes after the listener is defined in both methods. I'll look at both places.

Nothing else has to change. Only comments are touched, and no code, strings or signatures move. No other file refers to these comments.

There is no behaviour to test. The check is to build and confirm the file compiles unchanged, then read each new comment and make sure it lands on the code it describes. A quick search for leftover bare line-number references in the file's comments would catch any I missed.